The executor bindings at indices 1, 2, 4 and 5 of ServiceProvider are not served today. They sit in ServiceProviderKinds, which is out of the build because the types they use are not available, so asking ServiceProvider for any of them hits the default branch and throws an AssertionError. Those four indices should be served again by ServiceProvider: the blocking pool at 1, the lightweight pool at 2, the sensor pool at 4 and the location-sensors pool at 5. Each call should still run the executor setup step first and cache nothing, as before.

At present ServiceProvider's switch has a branch only for index 18. Everything else falls to the default branch, which throws an AssertionError carrying the index. The executor indices 1, 2, 4 and 5, along with the getSensorExecutor helper they share, live in ServiceProviderKinds. That file stays out of the build until its classes exist. Its branches cast to zp.ExecutorsProvider, zp.ExecutorsLookup and app.client.ExecutorSetupProvider, none of which the build has. Under the kind-split rule, an index moves back to ServiceProvider once its classes exist. For these four, the classes now do: threading.ExecutorLookup and threading.ExecutorRegistry fill the roles of the lookup pair, and app.client.ClientFactory fills the role of the setup provider. The return type is app.future.ClockSource. Probably app.runtime's NetworkPoolProvider already makes the same calls, so that is where I confirm the match.

The cleanest fix moves the same branches back, keeping their structure and changing only the casts. Each branch casts primary.get() to ExecutorLookup and calls get() on the secondary as a ClientFactory, throwing the result away. It then casts the lookup to ExecutorRegistry and calls get with a ThreadExecutors constant, casting the answer to ClockSource. The setup call looks pointless, but it has to stay, and it has to stay before the pool lookup, because it runs on every get(). I could fold 4 and 5 into one branch, or pick the pool directly inside the switch. I would rather keep them both calling getSensorExecutor as the kinds file did. That keeps the move a line-for-line return, and moving the code back later stays trivial.

getSensorExecutor switches on the switchIndex field again, not on the index passed in. It reads primaryProvider and secondaryProvider directly rather than the locals get() uses. Only index 4 maps to SENSOR_THREADPOOL. Every other value, 5 included, takes the default branch and gets LOCATION_SENSORS. That means a caller outside 4 and 5 quietly receives the location pool. I keep that behaviour, and the doc comment says so. Nothing is cached, so two calls to get() repeat both the setup call and the lookup.

Other edits go along with it. In ServiceProviderKinds, I delete cases 1, 2, 4 and 5 and getSensorExecutor, together with the zp imports, the ExecutorSetupProvider import and the ThreadExecutors import there. I update its class comment to say ServiceProvider keeps 1, 2, 4, 5, 18 and getSensorExecutor. In ServiceProvider, I add the imports for ClientFactory, ClockSource, ExecutorLookup, ExecutorRegistry and ThreadExecutors. Its class comment no longer lists getSensorExecutor as moved. I still need to check that primaryProvider and secondaryProvider carry the same providers that get() reads as primary and secondary.

A test should cover each index on its own. Index 1 should look up BLOCKING_THREADPOOL and index 2 LIGHTWEIGHT_THREADPOOL. Index 4 should look up SENSOR_THREADPOOL and index 5 LOCATION_SENSORS. In every case the ClientFactory's get() must run once, before the registry lookup, and the result must be exactly what the registry returns. Calling get() twice should trigger two lookups. Index 18 should behave as before, and an index with no branch, such as a negative one, should still throw an AssertionError carrying that index.